In the register wizard screen's setup, the four navigation icon assignments carry redundant parentheses around each drawable lookup and a double space after the equals sign. This is noise to readers and stands out in review. The lines should read as plain assignments, with behaviour left exactly as it is.

In the wizard's setup, after both navigation buttons are disabled, the code loads four drawables: the next and previous icons and their disabled versions. Each goes through getResources().getDrawable. Every call sits inside an extra pair of parentheses that does nothing, and each has two spaces after the equals sign. It works, but it looks as if a cast or grouping was meant and then dropped, which slows down anyone reading it.

I'll remove the parentheses and the extra space and leave the calls and resource IDs as they are. The getDrawable(int) overload is deprecated in newer APIs. I could swap in ContextCompat or the theme-aware overload, but that is a behaviour change I'd rather keep separate from a formatting cleanup. The same four fields get the same drawables and registerListener() still runs afterwards, so nothing else needs to change. No new test is needed beyond confirming the screen still builds and the icons still display.